Log calls in this settings view pass severity as bare integers to LoggerHolder.log. The fault message uses 1 and the debug dump of the UI data map uses 7. The same pattern appears in several other views and launch tasks. A reader cannot tell which level a number means without looking it up, and a wrong number is easy to miss in review. The calls should name their levels using the SDK's existing level definitions, with no change in which messages are logged or at what severity.

This view logs in two places. onViewModelAttached sees an unexpected param type and logs "make sure meeting item value" with level 1, then falls back to null. onUiData dumps the whole data map with level 7, but only when BaseSDKContext.isDebugLogEnabled() is true. Neither number explains itself. I plan to use the named constants in BriretixSdkDef from the appcommon define package, and I need to import it here. I'm replacing 1 with kLogLevelFault and 7 with kLogLevelDebug. Elsewhere I'll map 6 to kLogLevelINFO and 3 to kLogLevelError. I still need to confirm that each constant holds exactly the integer it replaces, because the goal is to rename only, not to change behaviour.

I considered adding a local constant or a wrapper per file. That would spread more definitions around, while the SDK already owns these values, so referencing them directly keeps a single source. The isDebugLogEnabled guard stays as it is, so data.toString() is still built only when debug logging is on. The tag, message, file name, function name and line number arguments also stay the same. The same substitution goes into WaitingRoomScheduleSettingView, TabView, CopyRawTask and the other call sites. A test could capture LoggerHolder output and assert that the fault path still logs at level 1 and the debug dump at level 7.